The lambda classes return an unclearly named singleton, `iz3.a`, as their "no result" value instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and sets it apart from what Kotlin callers expect. Every such return, including in the lyric debug actions lambda, should yield `Unit.INSTANCE`.

Right now `LyricDebugActionsLambda.invoke` puts `iz3.a` into a local typed `iz3` named `unit`. Its doc comment says both branches return that value, whether they draw or skip. The name `iz3` says nothing about its role, even though it is plainly used as the "nothing returned" marker. Many sibling lambdas, such as `ContentBody`, `z21`, `ComposeThunk`, `SettingsSectionRenderer` and others, do the same. The fix is to import `kotlin.Unit`, type the local as `Unit`, initialise it from `Unit.INSTANCE`, and update the doc comment to match.

I'm not wrapping `iz3.a` or aliasing it. Callers across Kotlin probably compare against or discard `Unit`, so returning the real singleton is the honest choice. The change has to reach every class that returns `iz3.a`, not only this one. After that, I need to check whether `iz3` is still used anywhere. A test should confirm that both the arity-0 branch and the other branch return `Unit.INSTANCE`.